LoadingErrorOverlay.setData only accepts a non-null LoadingErrorOverlayDataType. Callers that may not have overlay data yet, such as Java callers or code that clears the overlay, have to check for null before every call. The overlay should accept a missing value and treat it as "show nothing", the same as the NONE state, so that clearing it needs no special handling.

Right now setData clears its children and switches on data.state. NONE hides the view and returns. LOADING inflates data.shimmerLayoutId when that id is non-null and otherwise falls back to its default. ERROR and EMPTY add a centered TextView whose string depends on whether the state is ERROR. Because the parameter is non-null, Kotlin forces every caller to guard, and a Java caller that passes null probably fails inside setData at call time. The simplest fix is to make the parameter nullable and map null to LoadingErrorState.NONE in the when subject. A null input then takes the existing path that sets GONE and returns, so I don't need a separate early-return branch.

Inside the branches data is still typed as nullable, so I use safe calls (data?.shimmerLayoutId and data?.state). Once the subject is NONE, the later branches are only reached with non-null data, so those safe calls change nothing at runtime. I'll add a KDoc line on setData stating that null behaves like NONE. A test should check three things: that setData(null) leaves the overlay GONE with no children; that calling it after a LOADING call removes the shimmer; and that the non-null states still behave as they did before.